The settings state and the view model's settings flow use single-letter field names (a through h for the settings, c for the flow). Code that reads them, such as the theme wrapper's dynamic-colour check, is hard to follow. Give them descriptive names so each reader's meaning is clear at a glance.

The theme's Content composable collects settings.c from SettingsViewModel and picks dynamic colour schemes when state.h is true and the SDK is 31 or newer. Otherwise it uses DarkColors or LightColors depending on the system theme. Only the KDoc says that h means wallpaper colours, so the names themselves tell a reader nothing. I am renaming the SettingsState fields in PrefsSnapshot order: downloadFolder, wifiOnly, pauseOnBatterySaver, downloadLimit, uploadLimit, maxConnections, ratioLimit, dynamicColor. The flow becomes settingsFlow. The constructor mapping from PrefsSnapshot stays positional and unchanged, so values land in the same slots.

Because the fields are @JvmField, Java callers read them directly. The settings screens' label and dynamicColor reads need the same rename, and I'll grep for other uses of .a, .h and .c on these types. In this file I am only updating the two references, with no change to behaviour. A compile is the main check. A small test could still confirm that SettingsState(PrefsSnapshot()) sets dynamicColor from tertiaryEnabled and downloadFolder from text.